The app and SystemUI signal each other through a few preference keys: the app's visibility, the timestamp stamp, the preview flag and the test progress. The preview flag and test progress are defined only on the SystemUI side and are missing from the shared key list, so the app side has no common definition of them. A settings backup should not carry any of these four signals: restoring a stale preview flag or test progress would leave the ring in a state no run set. A new timestamp stamp should also ask SystemUI for a preview of the ring.

Today PrefKeys holds appVisible and timestamp and lists both in allKeys. previewActive (default false) and testProgress (default -1) are declared as fields of IndicatorSettings, which matches their keys when a preference changes. A new timestamp does nothing there, since no branch handles its key. Because the two run keys live outside PrefKeys, allKeys does not list them, and nothing marks which keys are signals rather than settings.

I move previewActive and testProgress into PrefKeys next to appVisible and timestamp, with the same defaults and key names, so their stored values stay readable. I give them accessors in the style of appVisible() and timestampKey(), and add them to allKeys. IndicatorSettings then refers to PrefKeys.previewActive and PrefKeys.testProgress instead of its own fields. It also gains a timestamp branch that fires onPaletteChanged, which is how a stamp asks for a preview. I also add a set of the four signal key names, built with setOf, so backup code can skip them. I keep this separate from allKeys because the listener and the remote preferences still need the keys there. The backup writer and the restore path probably need a look so they use this set.

Tests should pin down several things. allKeys must contain both moved keys. The excluded set must hold exactly the appVisible, timestamp, preview_active and test_progress names. The defaults must stay false and -1. Changing preview_active or test_progress through the settings broadcast must still reach the ring, and a new timestamp must trigger the palette refresh.